Some parameters and locals in DownloadTask are named in a capitalised style that clashes with Java conventions and with the rest of the class. Examples are the `DownloadUrl` parameter of `init` and `setDownloadFileName`, and the `ResponseContentLen` local in the download routine. In `init` the capitalised parameter is the only thing that separates the argument from the `downloadUrl` field, which makes the assignment easy to misread. The names should follow lower camel case so the class reads consistently. Download behaviour, including the log text, must not change.

Right now `init` takes a parameter called `DownloadUrl` and assigns it to the field with the bare line `downloadUrl = DownloadUrl`. The other fields are set through `this.`, so this one line reads differently. The only thing keeping the field and the argument apart is one capital letter, which is fragile. If someone "fixes" the capitalisation without adding `this.`, the parameter quietly ends up assigning to itself and the field stays unset. `setDownloadFileName` repeats the same capitalised parameter name. In the download routine, `ResponseContentLen` holds `conn.getContentLength()`. It is added to `downloadedSize` to give `totalFileSize`, and it drives the branches for a zero-length body (treated as already complete) and a negative length (reported as an error).

I will rename the parameters to `downloadUrl` and write the field assignment as `this.downloadUrl = downloadUrl`, which matches the surrounding `this.md5Str`, `this.downloadDirPath` and the rest. In `init`, the call to `setDownloadFileName` still receives the parameter, which now shadows the field. Both hold the same value at that point, so behaviour does not change. Renaming the field would also avoid the clash, but the field name is probably used elsewhere in the class, and the parameter is the odd one out, so the parameter is what I change. I rename the local to `responseContentLen` and update every use of it: the sum, the log call, and the `0 ==` and `< 0` comparisons. I keep the log string "startDownload ResponseContentLen: " exactly as it is, so anyone grepping logs still finds the same text.

All of these names are local or parameter scoped, so nothing outside the class needs updating. A test should confirm that after construction `downloadUrl` holds the given URL, not null. It should also check that `totalFileSize` still equals bytes already downloaded plus the reported content length, and that a zero-length 200 or 206 response still completes without reading.